When the app starts, the main screen's start-up checks never run. Those checks are triggered by the "net_connected_flag" post, and the receiver drops the sticky connectivity broadcast that arrives at registration. The flag should also be posted for that first broadcast whenever the device is connected, so the checks run at launch.

ConnectionChangeReceiver handles CONNECTIVITY_ACTION. It returns early on isInitialStickyBroadcast() and on any other action. Otherwise, if hasConnection(context) is true, it posts "net_connected_flag". The Javadoc says the sticky broadcast is skipped on purpose because it is not a change. The trouble is that the main screen's start-up checks listen for that flag. On a device that is already online, no later connectivity change arrives, so the checks never fire. I plan to drop only the sticky-broadcast guard, keep the action check, and update the Javadoc to say the flag is posted while connected, registration included.

Edge cases: if the device is offline at registration, the hasConnection branch still keeps the flag from being posted. Other listeners on "net_connected_flag" now also get one post at registration. They probably tolerate that, but I still need to check each of them. A test should pin down the end-to-end behaviour: launch MainActivity with connectivity up and assert that its start-up checks run without any later connectivity change. The main-screen test and the extended start-up flow can cover this.